The web page can no longer call the app's JavaScript bridge methods (execAPI in both forms, and resetAndHome) on newer Android versions, so features driven from the page silently fail there. The bridge needs to be reachable from page script again on current devices.

The JavaScriptInterface class exposes execAPI(String), execAPI(String, String) and resetAndHome() as plain public methods. On newer Android targets, the WebView only lets page JavaScript see bridge methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible, so a call from the page to something like execAPI is simply not available to it. The fix is to import the annotation and mark each of the three methods that the page calls. Nothing about the method bodies needs to change. The single-argument execAPI keeps its exact-command handling. The two-argument form still only logs on GET_COOKIE. resetAndHome still just clears back history.

I annotate only these methods, not every public method in the class. That keeps anything meant for Java callers out of page reach. I still need to check whether other public methods in the class are called from the page. I also need to confirm that the build's SDK level provides the annotation. A test should load a page that calls each annotated method through the bridge and check that it runs: execAPI with a known command, the GET_COOKIE log, and history being cleared by resetAndHome.